The WeChat entry activity no longer fits the share core's logging and initializer setup. The share logger is moving from the old Logger2 and Logs API to the Logger type, and the activity still calls getter-style accessors and a `log` method. The activity should build against the current API, keep its log messages, skip intent handling when no WeChat api is set up, and map results as before.

Right now the activity passes incoming intents, in both onCreate and onNewIntent, to `WeChatShareInitializer.getApi()?.handleIntent(...)`. It writes request and response details through `ShareLogger.getLogger().log(...)`. ShareLogger's `logger` is changing type from Logger2 to Logger, built with `configure("AppShare", 0)` and `addPrinters(...)`. The activity should treat it as a plain property and log at info level through `info`. The initializer's api also becomes property access, probably because WeChatShareInitializer now exposes it as `api`. That needs a quick check there.

I considered keeping getter shims on ShareLogger and WeChatShareInitializer so call sites stay as they are. That would keep two styles alive in the core, so I'm updating the callers instead. The safe call on `api` has to stay, so a missing api still means the intent is ignored and nothing is posted. The message texts stay the same, as do the finish and no-animation close in onReq. Other users of `getLogger().log` in the share modules probably need the same change. A test should check that a null api leaves the intent unhandled and that onResp still turns ERR_OK, cancel and other codes into Pending(0), Pending(1) and Pending(2).